The printer selection list shows stale entries. When it is refreshed with a new device list, the devices given at construction are still used. Rows that were hidden also stay hidden after their status changes. The list should always match the latest devices and statuses.

In `NewSelectPrinterAdapter.updateView`, only `lanlavoPrinterListMoblie` is swapped on the UI thread before `notifyDataSetChanged()`. The `resUpdate` argument is thrown away, so `res` keeps the construction-time list, and the doc comment says as much. Anything derived from `res` therefore drifts from the status list. I'll assign `res = resUpdate` inside the same `runOnUiThread` block. That keeps both swaps and the notify together, so RecyclerView never sees the two lists out of step, and I'll update the comment. `res` is already a `var`, so nothing else needs changing for this. Any item count based on `res` is worth checking, because that count would now follow the new list.

The second problem is view recycling in the bind method. When `itemStatus.status` is true, `layoutBg` is set to GONE, but the else branch never makes it VISIBLE again. A recycled holder can then keep a hidden background while showing name and address. Setting VISIBLE explicitly in the else branch fixes that. A test should bind a holder once with a true status and then with a false one, and check that `layoutBg` ends up visible. It should also check that `updateView` replaces the device list.